The image pager and several request chains in the module item detail screen use single-letter method calls (`a`, `b`, `d`, `j`) on Glide, RxJava, RxPermissions and a class named `g`. These calls do not read as, or line up with, the public API of the library versions the project is moving to. The neighbouring screens are moving to Glide 4 style loading at the same time, so this screen should too. The screen should build and behave the same: images load as bitmaps into the pager, a long press still offers to save, uploads still run, and read-receipt and commit-count requests still reach the UI.

Right now the screen drives every library through unclear single-letter calls. The composite subscription gets work through `subscriptions.a(...)`. Observables are moved to the main thread with `.a(AndroidSchedulers.mainThread())`, subscribed with `.b(subscriber)` or `.a(onNext, onError)`, and mapped with `.d(...)`. RxPermissions is called with `.b(permissions).a(callback)`. The pager's `instantiateItem` goes through `g.a(activity).a(url).j().b().a(DiskCacheStrategy.SOURCE).a(new target.b(photoView))` and overrides `a(Bitmap, request.a.c)`. None of this can be read without already knowing what each letter means. It also does not match the Glide 4 style the other screens are switching to at the same time: `Glide.with`, `RequestOptions`, `RequestListener<Drawable>`, `BitmapImageViewTarget`.

My plan is to translate each call to its named counterpart one by one and leave the logic alone. On the Rx side that means `add`, `observeOn`, `subscribe` and `map`. In `loadCommitCount` I keep `map(this::parseCommitCount)` ahead of `observeOn`, the same order as today, so parsing happens on whatever thread `postRequest` emits on and not on the main thread. RxPermissions already goes through `getInstance` here, so only `request` and `subscribe` change. I am not renaming the project's own callbacks. The `a(String)` overrides on `DefaultSubscriber` and `ActionSubscriber` belong to those classes, and changing them depends on how those classes are declared, which still needs a look.

Glide is the part that needs care, because a literal rename is not enough. In Glide 4, `asBitmap()` has to come before `load(url)`, while today the bitmap call follows the url. Fit-center and the disk cache strategy now go into a `RequestOptions` passed through `apply`. `DiskCacheStrategy.SOURCE` does not exist there, and `DATA` is the option that caches the original fetched bytes, so I use that. The target becomes `BitmapImageViewTarget`, and its callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I still call `super.onResourceReady` so the bitmap actually lands in the `PhotoView`. Without that call the view would stay empty even though the save listener gets attached.

The behaviour inside the callback stays the same. The `resource != null` check decides whether a long-click save listener is wired. A null bitmap still gets no save action. The listener still returns false, so the long click goes unconsumed. The permission result still goes to `onPermissionResult(resource, granted)`, which captures the same bitmap that was displayed. The upload branch still feeds every entry of `imageUrls` into `UploadPicSubscriber`, and as the comment notes, after `onActivityResult` those entries are the newly picked images.

This has to move in step with the rest of the codebase. `PhotoVPagerActivity` has the same bitmap-target pattern and gets the identical translation. `ClassTeacherDetailActivity` moves its listener to `RequestListener<Drawable>` with `onLoadFailed`. `StuInfoActivity` moves its placeholder and cache options into `RequestOptions`. If the Glide dependency itself changes, the build files probably need the matching bump, and any other screen still on the old calls will stop compiling. A project-wide search for the remaining `SOURCE` and single-letter chains is worth doing.

A test should pin down a few things. The pager item shows the loaded bitmap. A long press on a loaded image triggers the storage permission request and passes the same bitmap to `onPermissionResult`. The class-course request routes results to `onClassCourseResult` and failures to `showNetworkError`. The commit count is parsed before reaching the `ActionSubscriber` on the main thread. At minimum, the module has to compile against the new API with no leftover single-letter calls in these chains.